Working out a name's initials is buried inside MediaParser, a class about media sizes that has nothing to do with names. The chat list, message mapping and schedule mapping all reach into it just for initials. That logic should live somewhere neutral, shared by all three, with the same output.

Today MediaParser.initials trims the name, splits it on spaces, drops empty pieces, takes the first letter of the first two words and upper-cases them, so "ann lee" gives "AL". AppHelper calls it with a fully qualified app.util.MediaParser.initials on the contact's display name. MessageMapper and ScheduleItemMapper call it on first name plus last name. Keeping it in a media-formatting object is the wrong home. I move it to a Kotlin extension on String in the util package and keep the body exactly as it is. Java callers then use util.InitialsKt.initials, and AppHelper imports util.initials and calls contactDisplayName(contact).initials().

I remove the old function rather than leaving a delegating copy, so there is one source. Any other callers of MediaParser.initials still need a check. A test should pin "ann lee" to "AL", a one-word name repeated ("Ann Ann") to "AA", extra spaces ignored, three words cut to two letters, and a blank name giving "".